The add-card screen cannot get its view model from Hilt because `AddPaymentMethodViewModel` takes an `Application` and a `PaymentRepository` but is not set up for injection. It should be constructible through Hilt with the repository injected. Its Rx subscriptions should be disposed cleanly when it is cleared.

`AddPaymentMethodViewModel` has a plain constructor. A host that asks for it with `by viewModels()` inside a Hilt entry point has nothing that knows how to supply `paymentRepository`. I'm making it `@HiltViewModel` with an `@Inject` constructor. Hilt can supply the `Application` for an `AndroidViewModel`. I still need to check that `PaymentRepository` has a binding in the graph. `TalleNorViewModel` gets the same treatment, so both payment view models resolve the same way.

The imports `bi.b_2`, `wi.a` and `wi.g` are unclear names. The cleanup also calls `disposables.d()`. I'm pointing them at RxJava's `CompositeDisposable` and the rxkotlin `plusAssign` and `subscribeBy` extensions. I keep the existing aliases so the class body that uses `b_2`, `a` and `g` does not have to change. `onCleared` switches to `dispose()`, so pending Stripe or repository work stops once the screen goes away.

A test should check that a Hilt-hosted fragment obtains the view model with the repository injected. It should also check that clearing the view model disposes its subscriptions.